The hand-written Moshi JSON adapters, starting with GiftSellingJsonAdapter, build their "required field was null" and "required field was missing" errors through an unclear helper, c_2, with cryptic methods B and s. That makes the adapters hard to read and tied to an opaque dependency. They should report these failures through Moshi's own standard helpers, keeping the same messages and the same timing.

Today GiftSellingJsonAdapter reads "categories" and "gifts" through list adapters. If either value is an explicit JSON null, it throws right away with c_2.B(name, jsonName, reader). After endObject, a key that never appeared leaves its local null, and construction throws c_2.s(name, jsonName, reader). Categories is checked before gifts. From the call sites, B probably means an unexpected null and s a missing property, which matches the two helpers in com.squareup.moshi.internal.Util, unexpectedNull and missingProperty. Those are what Moshi's own generated adapters use, so I'll switch to them rather than keep or rename the unclear helper. The arguments stay exactly the same: the property name, the JSON name and the reader.

The same swap has to happen in every adapter that imports dp.c_2. That includes FetchGiftResponse, DeletePaymentMethodResponse, LiveCallResponse, Ring, GeneratedAudioUploadFiles, DeleteMembershipPlanResponse and LiveCallState, and probably others that still need a look. Some comments mention c_2.B and c_2.s by name and should be updated to match. Ring passes "data_" and "data" as different names, and those must be kept. Tests should check three things: a JSON null for categories or gifts throws during the read; a missing key throws after the object closes; and a missing categories is reported before gifts. An empty array should still decode to an empty list.